CommonController reads the uploaded file's URL out of the OssManageUtil result map using the hard-coded string "urlpath". This silently duplicates a key that the utility defines. Both upload endpoints should read the URL through a single shared key, so a rename cannot break them.

Both upload handlers in CommonController call OssManageUtil (uploadFile with a date-based root directory, and uploadAllFile). Each pulls the URL out of the returned Map with map.get("urlpath").toString(). OssManageUtil writes that entry with the same literal, for example ret_map.put("urlpath", completeMultipartUploadResult.getLocation()). So the contract between writer and readers lives only in matching string literals. A typo or a rename on either side would make get return null, and the toString call would then throw. I'm exposing the key as a public constant on OssManageUtil and using it on both sides. Keeping the name in the class that owns the map is better than adding a separate constant in the controller. This is part of a wider effort to remove magic strings, like the review-result enum change in the service layer.

Behaviour stays the same as long as the constant's value matches what the utility puts into the map. Every put of the URL in OssManageUtil, not just the one I'm editing, still needs a check that it uses the constant. One thing I'm not fixing: the error path can return a map without the key, and that still leads to a null dereference here. A test should upload through both endpoints and confirm the returned URL equals the stored location.